The home screen's daily reward card reports the wrong claimed state. The daily flow from the progress repository carries streak data, but the screen reads it as a different reward type, so the "claimed today" check compares the wrong field against today. Several other pieces also use the wrong shared helpers: the expanded-state initializer, the quest "Go" action, the Appearance section header in settings, and the checkmark icon on the selected badge. The daily card should show claimed exactly when the streak was last completed today, and each of those pieces should use the intended component.

The composable collects `progressRepo.dailyFlow` with an initial value of `DailyReward()`. It then decides `claimed` by casting `daily.value` to `DailyReward` and comparing its `day` with `today`. The comment says the reward counts as claimed only when its stored day equals today. If the flow actually emits streak data, the cast is wrong and the check reads the wrong field. I'll model the initial value as a `DailyStreak(0, 0, 0, 0L)` and base `claimed` on `lastDoneDay == today`. That keeps the intent of the comment, since the stored day is now the last day the streak was completed. The zero initial value matters: before the flow emits, `lastDoneDay` is 0, which should never equal a real `today`, so the card starts as unclaimed. I still need to check that `dailyFlow` really emits `DailyStreak` and that the constructor takes four arguments in that order. Otherwise the cast fails at runtime once the first value arrives.

The remaining fixes are about wiring the right helpers, not about behaviour logic. The `rememberSaveable` initializer for `expanded` builds an `ExpandLambdas(19)` instance. It should use the selection lambda variant with index 17. The byte selects which lambda body runs, so I need to confirm that 17 is the initializer that yields the wanted default state. The quest "Go" control becomes `Layouts.textButton`, called with the same arguments as the chip. The Appearance header moves from `SettingsUi.groupHeader` to `ChatUiComponents.sectionHeader` with the same parameters. The check icon comes from `Clamp.icon()` instead of `Cards.checkIcon()`. For each of these I keep the argument shapes and the default masks (12, 30) as they are, which only holds if the replacement functions share those signatures. I need to confirm that.

I'm deliberately not changing how `dailyChanged` is computed. It already keys on `composer.changed(daily)`, so a new streak emission still invalidates the remembered callback.

A test should emit a `DailyStreak` whose `lastDoneDay` equals today and expect the card to show claimed. It should then emit one with yesterday's day and expect unclaimed, and confirm that the initial state is unclaimed. Screenshot or semantics checks can verify that the Go action renders as a text button and that the Appearance header and check icon still appear.